LiveBroadcastManager, which shows the live-room broadcast banner, still uses the old utility names. It imports the image span under its old name CenterAlignImageSpan and reads page context for analytics through HaUtils.getEventNameByContext and getPreviousPageByContext. The shared utility APIs are being renamed across the app, and this file has to build against the new names. The broadcast must look and behave as it does now: the icon still sits centred on the first placeholder character, and the exposure and click logs carry the same page name and previous page.

The broadcast manager builds a styled prefix and sets an image span over only the first character of the placeholder, covering range 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE. The drawable bounds are 18dp by 16dp. The rest of the prefix, including the trailing space, renders as text. There are two tracking paths, an exposure log and a click log. Each one takes an event name and a previous page from HaUtils, adds "status_int" to the ext map, and builds a GalreNia through GalreNiaFactory inside a try/catch, so analytics failures are only printed.

The utility layer is being renamed. CenterAlignImageSpan becomes CenteredImageSpan. HaUtils's getEventNameByContext and getPreviousPageByContext become getActivityPageName and getActivityPrePage. The same renames are going into other callers: the moment comment view holder, LiveReserveManager, ListDialogFragment and PaperViewHolder. If this file keeps the old names it probably stops compiling once they are gone. I could keep thin deprecated aliases in the utilities, but that leaves two names for one thing. Every call site is being moved anyway, so I'll switch this file directly. I'm assuming the new methods take the same Activity or Context argument and return the same strings. I should still check that getActivityPageName and getActivityPrePage behave the same for a plain Context as well as for mActivity. The click path passes a context, not the activity.

I'm leaving the span range, the bounds, the flags, the ext keys and the try/catch alone. A quick check should confirm that the broadcast icon still renders vertically centred on the first character. A test with a stubbed HaAgent should confirm that both logs still carry the expected event name, previous page and status_int.